The order confirmation screen and several other screens (QR code scan, VIP review, VIP review display, customer info) each embed a non-scrolling list through the project's own NoScrollListView widget. These screens should use the shared MyListView from the lidroid mutils library, so the app relies on one list widget across screens instead of two.

In OrderConfirmUI the product list field nslv_product is declared as com.normemex.views.widget.NoScrollListView and bound through @ViewInject(R.id.nslv_product). GetCommodityBySSAdapter probably feeds it elsewhere in the class. The same NoScrollListView pattern appears in ScanQRCodeUI, VIPReviewShowUI, CustomerInfoUI and VIPReviewUI. I want one widget type everywhere. I'll change the import and the field type to com.lidroid.mutils.views.MyListView, keep the field name, and leave the adapter untouched. Keeping the field names avoids touching the rest of each class.

Injection resolves the view by id and then assigns it to the field. If the layout XML, here cloud_customer_orderdetail, still declares NoScrollListView for nslv_product, the assignment will fail at runtime. So every layout that holds these ids has to switch to MyListView in the same change. I also still need to check that MyListView measures itself fully inside a ScrollView, as the old widget probably did. A manual check should open the order confirmation screen with several products and confirm that every row shows and that the page scrolls as one.